The home generation store never actually talks to the server. Its project discovery, template discovery and progress refresh jobs only check that the account and generation are still current, flip their "done" flags and exit. New projects, templates, progress and covers therefore never show up on the home screen. When work is still active, the polling loop also starts the next pass immediately after the previous one ends. The store should really fetch projects, templates and task progress, and it should wait about five seconds between polling passes so it does not hammer the backend.

Right now `HomeGenerationStore` launches three lazily started jobs: `discoverJob`, `templateDiscoverJob` and `refreshJob`. Each body is a placeholder. It calls `ensureCurrent`, sets `discovered` and `pendingDiscovery`, or `templatesDiscovered` and `pendingRefresh`, or clears `progressRefreshFailed` when `sequence` is unchanged. Then a `finally` nulls the job field, but only for the current account and generation. The real paging and progress logic already exists in the sibling files, but nothing calls it, and the discovery logic sits behind private `discoverIfNeeded` functions. The store's flags say "discovered" while no request has been made. The schedule loop joins the three jobs, sets `scheduleJob = null` and calls `scheduleRefresh(false)` straight away if `hasActiveWork()`, so there is no pause between polling passes.

My plan is to expose those helpers as `discoverProjects`, `discoverTemplates` and `refreshNow` and have each launched job just delegate to them. I will not keep the try/finally in the store and call the helpers inside it. The helpers need their own finally anyway to clear the job, check the generation and reschedule. Two finally blocks racing to null the same field would be harder to reason about than one. I keep the `CoroutineStart.LAZY` plus `start()` pattern. With `Main.immediate` an eager launch could finish and null the field before the assignment stores a dead job. Because the helpers live outside the object, `api`, `templatesDiscovered`, `pendingRefresh` and `templateDiscoverJob` have to go from private to internal.

The arguments must be captured before the job starts, not read inside it. For discovery, `allPages` is `!discovered`: the first pass walks every page, and later passes read only the first page to pick up new projects cheaply. The same rule applies to templates via `!templatesDiscovered`. I also pass the current `sequence` so updates can be tagged with the revision they were requested at. For refresh, `forceRefresh` is reset to false before the job runs. So I copy it first into a `refreshCompletedCover` argument, which lets a forced refresh also re-query completed projects that still have no cover. The `progressRefreshFailed` clearing now needs to happen inside `refreshNow`, driven by the passed sequence. I still need to confirm it does that, and that its finally replays `refreshPending` the way the old block did.

For the loop, I replace the immediate reschedule with `scheduleDelayedRefresh()`, so the next pass starts five seconds after the running jobs end. I still need to check that this helper clears `scheduleJob` and respects `hasActiveWork()`. If it doesn't, the loop either sticks or polls forever.

The edge cases are the ones the old finally blocks handled. After `resetJobs` bumps the generation, a finishing stale job must not null a field that now holds a newer job. So every helper's finally has to gate on `isCurrent`. A failed all-pages pass must leave `discovered` false so the next pass retries the full walk. Template discovery still only starts once `sourcesLoaded` is true. Cancellation has to propagate rather than being counted as a failure. The helper files also need renaming to the store's current names: `ensureCurrent`, `applyProject`/`applyTemplate`, and the project's `status`/`progress`/`msg` fields.

Tests should use a fake `HomeGenerationApi` registered in Koin and virtual time. They should pin down several things. The first discovery requests pages until the reported total, and later passes request only page 1. Templates are not discovered before sources load. A forced refresh queries a completed project with a blank preview, and a normal refresh does not. A job from an old generation finishing late leaves the newer job field intact. With active work, the next pass begins five seconds after the previous jobs complete, not before.